The design-view and view-model functions import Type and Value from com.torneno.core, and ParseModel and ParseModelNodeSubtype from the exprdesigner package. Those types now live in their new core packages. These functions need to build against those locations so the parse-model types can be shared from core instead of from the designer module.

This function sits in com.torneno.core.expr.fn.designview. It works with Type and Value from com.torneno.core, and with ParseModel and ParseModelNodeSubtype from com.torneno.exprdesigner. It also takes LazyParseModel from exprdesigner. That class now extends BaseParseModel from com.torneno.core.data.parsemodel and uses the parse-model enums from there. Type and Value now sit under com.torneno.core.expr.portable.

Since the classes move and are not copied, the only thing to do here is point the imports at the new packages. Leaving a bridge in the old packages would keep two homes for the same types. The LazyParseModel import stays the same because that class is still in exprdesigner. The sibling designview and viewmodel functions need the same edit, including the static Value.isNull import. I should still check the other callers. A compile is the real test. It should be backed by the existing function tests, which would catch any change in how subtypes are read or null values are handled.